The signup screen has several problems. When the background location lookup finishes, the form is re-inflated, and anything the user has already typed is wiped. The "profile confirmed" preference is saved as soon as the user taps submit, even if account creation then fails. The confirm-password field only checks that it is not empty, so mismatched passwords get through. Closing the screen while the location dialog is up can leave that dialog behind. Search results can arrive while the input fields do not exist yet, and the screen crashes on them. Signup should keep the user's input and only record the confirmation after a successful signup.

Right now the location thread always sends a message to `mLoadViewHandler`. Its `handleMessage` dismisses `mProgressLocation` if it is non-null and then calls `loadView()` no matter what. `loadView` re-inflates the layout, so if the user has started typing, their input is replaced by a fresh form. The existing comment on that send even describes this. The re-inflation is only useful while the location progress dialog is still covering the form. So I'll make the rebuild conditional: dismiss and call `loadView()` only when the dialog is non-null and `isShowing()`. If the dialog is already gone, nothing happens and the typed values stay. I'll update the comment at the send site, and also the one in the search path that says loadView "runs twice", since it now only can.

The preference write for `mProfileConfirmed` sits in the submit click path. It runs before `UserDbApi` is even created, so a failed or rejected signup still marks the profile as confirmed. The success branch of the handler already reads the returned params into `args` and calls `Util.writePreferences`. I'll set `args.mProfileConfirmed = true` there, before that write, and drop the early read-modify-write entirely. That is better than keeping the early write and clearing it on failure. One write path is simpler, and it avoids a window where the flag is wrong if the app dies mid-request.

Password validation gets one more branch. If the confirm field is non-empty but does not equal `password`, I set an error on `confirmPassword` and set `submit` to false. The message is a literal "Passwords do not match" for now. Moving it to a string resource probably needs a look.

For lifecycle, `onDestroy` is currently empty apart from the super call. If the activity goes away while `mProgressLocation` is showing, the window leaks. I'll dismiss it there when it is showing. There is a side effect: after that dismissal, a late message from the lookup thread sees a dialog that is not showing and will not call `loadView()` on a destroyed activity. That is a nice consequence of the new guard. Separately, the search result callback writes into `mAirline`, `mAirport` and `mHome`. Those can be null if results arrive before the view is inflated, so each `setText` gets a null check. `mHomeEdited` is still assigned unconditionally, so the home selection survives until the view exists.

Tests should check four things. First, text typed after the dialog is dismissed survives the lookup completing. Second, the form is still rebuilt when the lookup finishes while the dialog is showing. Third, a failed signup leaves `mProfileConfirmed` unchanged while a successful one sets it. Fourth, mismatched passwords block submission with an error on the confirm field. A search result delivered with null fields should not crash, and destroying the activity during the lookup should leave no dialog behind.